Across the entity classes, the message type is set with bare literals: 8 for full contents and 1 for updates. Readers must work out what those numbers mean, and comments repeat them. Entities should name the full and update message types so the intent is clear and the values live in one place.

Today initializeFieldsHelper calls setMSG_TYPE(8), and markContentsAsFull and markContentsAsUpdate call setMSG_TYPE(8) and setMSG_TYPE(1). The same magic numbers recur in every entity class, and several of them carry comments only to explain that 8 means full and 1 means update. If the protocol value ever changes, every copy has to change with it. I'll use named constants INITIAL and UPDATE in place of the literals. They are probably declared on a shared interface or base type the entities already implement, since the calls use the names unqualified. I still need to confirm where they are declared and that INITIAL holds 8 and UPDATE holds 1.

Behaviour must not change. The constructor default and markContentsAsFull should still agree, and the serialized MSG_TYPE must be identical. A test should check that a fresh entity reports 8, that markContentsAsUpdate yields 1, and that markContentsAsFull returns it to 8. Comments in the other classes that cite 8 and 1 can be updated later to refer to the names.